Deleting a server config history record also deletes the job history it points to. That job history may still matter on its own, or other history rows may reference it. Removing a config history row should leave the linked job history in place. Saving, merging and refreshing through the link should keep working as they do now.

Right now getQuartzJobHist in QrtzSrvrConfigHist is mapped as a ManyToOne with CascadeType.ALL. That means removing a config history entity also removes the QrtzJobHist it points to. On a many-to-one link this is dangerous, because several config history rows can share one job history. Removing one of them would either delete a shared parent or fail on a constraint. The join column QRTZ_JOB_HIST_ID is nullable, so some rows have no job history at all; that case is unaffected either way.

I will replace ALL with an explicit list of PERSIST, MERGE and REFRESH. That keeps cascading saves and merges of a new or detached job history, and refreshes still follow the link. The only cascade I am dropping besides REMOVE is DETACH, which I accept; I should probably check whether any caller relies on detach cascading. I also need to check whether any code depends on the removal cascade to clean up job history, because that cleanup would now need doing explicitly. I will update the Javadoc to match.

A test should remove a config history row and assert that its job history still exists. A second test should persist a new config history with a new job history and confirm that both get saved.